The moments store reducer is hard to read and fragile. It reads State fields directly and builds new states through a static copy helper that takes placeholder nulls and falses plus a magic integer saying which arguments count. You cannot tell from a call which fields change and which are kept. Related store code has the same issues: untyped accept and getState, and an opaque stateKeeper call on dispose. I want the reducer and store to use State's accessors and typed signatures, with each new state spelled out field by field. Behaviour must stay exactly the same.

Today `reduce` builds every new state with `MomentsStore.State.copy(state2, …, mask)`. The trailing integer (118, 95, 111, 123, 124) marks which slots keep their current value, and the nulls and falses in those slots are ignored. Reading the masks against the seven fields (moments, momentServerId, blog, isLoading, order, timeFilter, isFullscreen), each branch changes only what its action carries. UpdateBlocks sets moments and isLoading. SelectTimeFilter sets timeFilter, SelectOrder sets order, UpdateBlog sets blog, and UpdateMomentServerId sets moments and the server id. The `false` passed for isLoading in the filter, order and blog branches looks like it resets loading, but the mask ignores it. That trap is the reason to rewrite.

I am switching to the instance `state2.copy(...)` with all seven arguments explicit. Every kept field is passed through its getter (`getMoments()`, `isLoading()`, `getOrder()`, `getTimeFilter()`, `isFullscreen()`, and so on), and the local `blog` comes from `getBlog()`. The only other option the code points to is keeping the masked helper and commenting the constants, but that leaves the misleading placeholder arguments in place. With explicit arguments, a reviewer sees at once that isLoading is preserved. Edge cases to keep: UpdateBlocks still ANDs the current loading flag with `keepLoading`. UpdateMomentServerId still re-runs `markOwnMoments` over the existing moments with the new id and the current blog, and it still returns early. The final branch still throws `NoWhenBranchMatchedException`.

Alongside this, `MomentsStoreImpl` gets typed `accept(MomentsStore.ScreenEvent)` and `getState()` returning `MomentsStore.State`, and drops the raw `Store` from its implements list. Its `dispose` calls `stateKeeper.unregister(factory.stateKey)`. The `UpdateBlog` `toString` builds its text with a plain StringBuilder. A test should check that each action changes only its own field, that isLoading and isFullscreen survive filter, order and blog updates, that loading stays true only when both flags are true, and that own moments are re-marked on a server id change.